The names in the ImpEx content-assist code say the wrong thing, and that makes it hard to follow. In CompletionContext, the field and getter called "attribute name" hold the type read from before the ';', '(' or ','. In the model completion computer, the method called collectTypeNames returns attribute names. Elsewhere, a value called "prefix" is really the document partition, and a flag called "includeTo" actually skips the first scope context. I want these names to say what each value holds, so readers and future changes don't misread how completion works. Behaviour should stay exactly the same.

In CompletionContext, the parsing step looks at the character before the cursor. For ';', '(' and ',' it calls ImpexDocumentUtils.readWordAfterOperation and stores the result in attributeName. A non-empty result switches the mode to ATTRIBUTE or SUB_ATTRIBUTE, and for '(' and ',' it also collects subAttributes. That word is what gets passed to VariableUtils.getValuesForKey to look up the type's attributes, so it is a type name. The getter getAttributeName() hides this. The computer's collectTypeNames compounds it: it takes a parameter called "attribute" and returns attribute names. So the ATTRIBUTE case seems to call a type lookup with an attribute, when the reverse is true.

I'll rename the field and getter to typeName and getTypeName, and fix the Javadoc. I'd rather not leave the old getter as a deprecated alias, because a second name for the same value would keep the confusion alive. In the computer, collectTypeNames becomes collectAttributeNames. The old collectAttributeNames, which handles SUB_ATTRIBUTE, becomes collectSubAttributeNames so the two don't clash.

A few nearby misleading names get the same treatment. The processor's "prefix" is passed unchanged to every included provider's computeCompletionProposals, so it is the partition and is renamed that way in both the base processor and EditorContentAssistProcessor. In ScopedPreference.getFirstValue, "includeTo" starts the loop at index 1 when true, so it becomes skipFirst with a start index. Local names like localCollectionAddress and itemaddress, address and command become typeNames, typeName and keyword.

Every caller of getAttributeName has to move to the new name, and the compiler will catch any I miss. Since nothing should change in behaviour, the existing tests should pass unchanged. One worthwhile check is that ';', '(' and ',' each still give the same mode and typeName. Another is that getFirstValue with skipFirst true still ignores contexts[0].